On the video screen, a user who pauses a video and then taps or drags the progress bar finds it playing again, because the seek always resumes playback. It should stay paused if it was paused before the seek and resume only if it was playing. Also, after a playback error the player is reset, and tapping play afterwards does not start the video again. It should reload and play. Finally, leaving the screen should give up the audio focus the player held, so other apps' audio is not left affected.

Today onStartTrackingTouch returns early when isPause is already true and otherwise calls pauseMPlayer. onStopTrackingTouch then calls resumeMPlayer unconditionally. The comment there admits that this resumes even when the user paused before dragging, because isPause is true in both cases. So a pause the user made is silently undone by any seek. The fix is to remember whether the drag itself caused the pause. I will add a flag, mPausedByDrag, set in onStartTrackingTouch after pauseMPlayer. onStopTrackingTouch will resume, and clear the flag, only when it is set. I assign it from isPause rather than plain true, so that if pauseMPlayer does not actually pause (for example, when the player is in a state where it cannot), the stop handler does not try to resume something the drag never paused. The early-return path leaves the flag false, so a pre-paused video stays paused.

The error path calls mMPlayer.reset() and returns false so that onCompletion resets the UI to 00:00. As the existing comment says, a reset player needs a new data source and a new prepare before it can play. The iv_play handler, though, only knows pause and resume by isPause, so tapping play after an error probably just calls resumeMPlayer on a player with nothing loaded. I will set mNeedReload in the error handler. In the click handler it gets priority: show mLoadingView and call startMPlayer(url, false), which sets the source and calls prepareAsync. Playback then starts in onPrepared. The flag is cleared right after prepareAsync in startMPlayer, so any normal start also clears it. I thought about reloading straight from the error callback, but that would make a failing stream retry on its own. Waiting for the user's tap is the better behaviour.

For onDestroy, stopMPlayer already runs. I will also call abandonFocus on mAudioFocusHelper, null-checked, since the helper may not exist on every path. Where focus is requested still needs a look, to confirm that abandoning it here matches the request and is not done twice somewhere else.

The test should pin down the seek case. Open a preview video, tap iv_play to pause, then send a down/up tap in the middle of progress_bar. Then check that tv_progress_time shows the same text after waiting a couple of seconds as it did right after the seek. With the current code the clock would advance. The reload-after-error path would also be worth covering if the driver can inject a player error.